Several SDK tests reset the SDK's two-second double-click guard on pay by reaching into TimeUtils' private lastClickTime with reflection, and each test copies that code. The guard's state outlives a test in the JVM, so some suites, including the end-to-end play and XXSDK setup, never reset it and can see pay swallowed by an earlier test. One shared reset is wanted, called everywhere a test pays.

In HjyImplTest's setup, and the same way in YouApiFactoryTest, the code reads TimeUtils' declared field "lastClickTime" by reflection, makes it accessible and sets it to 0L. This is how the next pay gets through despite the SDK's double-click guard, which keeps static state across tests. The same reflection lives in more than one place, and PlayGame.play() and XXSDKTest's setup do not do it at all. Whether a pay goes through there probably depends on what ran before in the same JVM.

I am moving the reflection into a static helper on PlayGame, next to channelBuild(), which the tests already share. HjyImplTest and YouApiFactoryTest call it in place of their own copy and drop their TimeUtils and Field imports. play() and XXSDKTest's setup call it as well. The helper throws Exception. That is fine in HjyImplTest's setup, which already does reflection there. The field name stays a string, so if TimeUtils renames it, this one helper fails loudly. The tests to check are that pay in each suite goes through no matter what order the suites run in.